ModelProfilePicture, like several sibling Realm model classes, cannot be used as an ordinary Realm model. It implements an io.realm interface with an unclear name and runs a context-injection hook from its own constructor. It also never tells Realm which field identifies a stored picture. The class should be a plain Realm model: Realm supplies its own managed-object handling, and the id uniquely identifies each stored picture so a write with an existing id updates that row rather than adding a second one. It must stay Serializable for passing between screens.

Today ModelProfilePicture extends RealmObject and implements Serializable plus q2_2, an interface with an unclear name. Its constructor checks whether `this` is an l_2 and, if so, calls `b()` to inject Realm context. Every realmGet$/realmSet$ method carries @Override to satisfy q2_2. The sibling models (ModelSettings, ModelPreferences, ModelLanguage) follow the same pattern. That is work Realm's annotation processor does itself when it builds a proxy for each model. A model that declares the proxy interface and runs the injection itself depends on types that should be derived from the model. That leaves the source tangled with, or in conflict with, what the processor produces.

I am dropping the q2_2 implementation, the l_2 import and the whole constructor. I am not pointing them at the proper generated names. ModelLanguage already uses the real proxy interface and RealmObjectProxy, and it has the same problem. The realmGet$/realmSet$ pairs stay as plain methods without @Override, because the public accessors route through them. Their names still have to mirror the fields exactly, including isSelected, so I am keeping that note in the comment.

I am marking `id` with @PrimaryKey. That changes the stored schema, so existing data probably needs a migration. Rows that already share an id, or pictures created without setting id (an int that defaults to 0), would collide. The call sites that create pictures still need a look for that. The sibling models get the same cleanup and primary keys. ModelLanguage's topcolor and bottomcolor become ignored fields. A test should build an unmanaged picture with `new`, set and read every field, and round-trip it through Java serialization. A second test should persist two pictures with the same id and check that the second updates the first instead of adding a row.